A global layout listener class under androidx.appcompat.widget has the opaque name r0_2, used by ScaffoldLayout and several other screens. It should get a descriptive name so call sites read clearly and maintainers can tell what the listener is for.

Right now ScaffoldLayout builds its global layout listener as r0_2(rootView, 7) and registers it on rootView's viewTreeObserver. Other places do the same with different first arguments and codes: a weather fragment with 6, a publish activity with 10, and a limit-buy fragment with 5. So r0_2 is probably a single listener that dispatches on an integer code to per-screen logic. The name says none of that, which makes each call site hard to read. I'll rename the class to GlobalLayoutDispatcher. That fits its role and matches the existing FocusChangeDispatcher in the same package.

This is a pure rename. The constructor arguments and each code stay as they are, and so does how each listener is registered. Every import and call site has to change together, in Kotlin and Java alike, including the `new` expression in ClickDispatcher. Any usages beyond these still need a search. A test only needs to confirm the project compiles and each screen's layout callback still fires with its same code.